Once the PCM buffer in LargeMp3BodyWriter stops growing, a chunk bigger than the remaining free space makes encodePcm throw an overflow error, and recording breaks. Every chunk should fit without error. Also, stop() should close the output file and not leave it open.

Right now encodePcm only grows pcmBuffer while bufferLimitReached is false. After that flag is set, it copies pcmData into pcmBuffer at bufferedLength with no check. The comment above the copy admits that a chunk larger than the free space past bufferedLength overflows and throws. The fix with the least disruption is to widen the guard: still run the growth path when bufferedLength + dataSize exceeds pcmBuffer.size, even past the limit. Steady-state growth stays capped, and an oversized chunk forces just enough room. The existing required > pcmBuffer.size branch already does the sizing, so I reuse it, and the comment should now say the chunk always fits. I should still check how that branch sizes the array once the limit is passed, so it reaches at least the required size.

stop() currently only sets stopped and cancels encodeJob. Its doc says it neither flushes nor closes. I add outputStream.close() after the cancel and update the doc. The encode job may still be writing when the stream closes, so that race needs a look. A test should feed a chunk larger than the free space after the limit is reached and check there is no exception and bufferedLength is correct. A second test should check that the stream is closed after stop().